Several Robolectric tests open the bill editor for a new bill in the same way, each keeping its own copy of the setup: a blank bill on a sheet, given the current time and normalized currency, then the editor launched with it and the main looper idled. The copies can drift apart, and new editor tests would add more. There should be one shared way to open a fresh bill editor for a sheet.

Right now BillEditorPicksTest.openEditor builds the editor itself. It makes a VUserBill, sets user_sheet_id to the sheet, calls transformTime with DateHelper.getNowMillis(true), and runs BillCatalogHelper.normalizeBillCurrency. It then puts the bill in an Intent with bill_operate_type 0 under the RespText2Bill extra, builds BillDetailsActivity through Robolectric with setup(), and idles the main looper. BillReminderTest repeats exactly these steps inline, and the new rows test will need them too. This is the editor the main screen's hand icon opens, so the steps belong in BookFixture next to openSheet and layout, as one static openEditor(sheetId).

I'm keeping the phone-sized layout call in the picks test's own openEditor instead of folding it into the fixture. The reminder test doesn't lay the screen out, and adding layout for every caller could change what those tests check. The local helper then just calls the fixture and lays out the decor view. In this file the BillCatalogHelper, VUserBill and DateHelper imports become unused and go. Intent, Robolectric, RuntimeEnvironment, Looper and shadowOf may still be used elsewhere in the file, which needs a check before dropping any of them. The same cleanup is needed in the reminder test. Nothing new has to be tested here. The picks and reminder tests should pass as they do today, which shows the shared helper opens the same editor.